Three problems in the crop-and-rotate screen need fixing. In the custom size dialog, confirming with an empty or non-numeric width or height crashes the app when it should simply do nothing. Re-entering horizontal or vertical skew mode applies the earlier skew a second time, because the image already carries that skew but the slider and view still hold the old amount. Saving a crop reads views and renders the layout off the UI thread, which is unreliable. After the fix, a bad dialog entry leaves the screen and its size unchanged, and each skew session starts from a neutral slider.

Today the custom size dialog's confirm handler calls Integer.valueOf on both trimmed fields before any check. An empty or non-numeric field throws NumberFormatException right on the click path, and the activity goes down. Only the 5000 cap is guarded. The smallest sensible behaviour is to parse both fields inside a try and return quietly if either fails. Nothing changes then: no preset highlight is cleared and the width and height texts keep their values. I prefer this to adding input filters or validation messages, because the existing flow already ignores oversized values without comment.

The skew modes have a subtler fault. When editMode becomes 1 or the vertical mode, the code bakes skewView.getSkewedBitmap() into workingBitmap. It leaves skewXProgress, skewYProgress and the view's skewX and skewY as they were, and the slider is restored to the stored position. The baked bitmap already contains that skew. So the view probably draws the old skew on top of it, and the slider suggests an offset relative to an image that no longer needs it. Once the skew is baked, the honest state is neutral. So after the copy I reset both progress values to 300, zero skewView.skewX and skewY, and set the slider again. I do this in both mode entries, since either axis's earlier skew is baked no matter which mode is chosen. The field comment about per-mode restoring becomes wrong and has to say that both values return to 300 on entry. The early setProgress call with the old value still runs before the copy. Whatever listener it fires is then overridden by the second call with 300, which I should confirm does not leave a stray skew on the view.

CropSaveTask.doInBackground currently reads cropPanel.getCropRect(), measures imageLayout, draws it into a new bitmap and reads widthText and heightText. All of that happens on a worker thread. View drawing and reading view state belong on the UI thread. onPreExecute already runs there, showing the loading view, so I capture everything there. That means a copy of the crop rect, so later panel changes can't alter it, the two text strings, and the rendered layout bitmap, all kept in task fields. doInBackground then only crops, scales and writes the file from those captured values. Keeping the render in the task, rather than doing it at the call site, keeps the execute call unchanged.

Edge cases come with moving the work. The layout may have zero size, or the allocation may run out of memory. So the capture in onPreExecute is wrapped to catch both Exception and OutOfMemoryError. In that case layoutBitmap or saveCropRect stays null. doInBackground has to cope with that, and I expect its existing try to absorb it, but that still needs a look. Parsing widthValue and heightValue in the background can still throw on bad text, inside the same try as before.

Rendering on the UI thread costs a little main-thread time for a bitmap the size of the layout. That is acceptable for a one-off save and matches what the screen shows at the moment of commit.

For tests, the dialog case is the easiest to pin down in Robolectric. Open the activity, tap the custom size control, clear the width field, tap confirm, and assert that the activity is not finishing and that the width and height texts still read 200 and 100. Skew reset and the save path could be covered later by checking that skewXProgress and skewYProgress read 300 after re-entering a skew mode.